The screen tests only check that the splash screen opens the main screen after about a second. Nothing checks that the app starts correctly and logs the Google Mobile Ads SDK version under the "MyApplication" tag. This startup behaviour should be covered too, so a broken ads initialization or an unexpected SDK version is caught.

Right now the splash test builds the SplashScreen with Robolectric and idles the main looper for 999 milliseconds. It then expects nothing to have been started yet, and goes on from there. It never checks what happens when the application object starts. The application class probably logs the ads SDK version at startup under the "MyApplication" tag. Robolectric creates the application before each test, so that log entry should already be in place when the test method runs.

Rather than add a separate test, I'm folding the check into the splash test and renaming it appStartsAndSplashOpensMainAfterOneSecond. That makes clear it covers app start as well. I'll use ShadowLog.getLogsForTag and compare the first entry's message exactly with "Google Mobile Ads SDK Version: 21.3.0". That pins both the message format and the SDK version. Upgrading the ads dependency will then need this test to change, which is the point of it. I need to confirm that the application class really logs this string first under that tag, and import ShadowLog.